When a player is teleported into a custom dimension, the client is not notified of the game state change that comes with switching dimensions, so it can be left out of sync after the move. The teleport should send that notification, and the dimension test should confirm it happens.

The existing test already runs through a dimension teleport. It checks that the player is still in the overworld, ticks the server, and checks that player.field_70170_p is now the ruby_dimension world, that the y position is 200, that x is 10.5, and that a potion effect is present. What it never checks is what the client is told. Vanilla dimension changes send an SChangeGameStatePacket, and the custom teleport path probably skips it, so a real client could keep stale state even though the server-side assertions all pass.

I'll fix the teleport code so it sends that packet, and I'll make the test prove it by looking through the fake connection's sentPackets for an instance of SChangeGameStatePacket. I'm checking only that the packet type is present, not its ordering or its fields, because that keeps the test stable if the teleport code later sends other packets too. The test also needs the new import. I still need to confirm that the test network handler actually records sentPackets and is the object reachable through player.field_71135_a.